In the loads status list, rows sometimes show buttons or sections that don't belong to their load. After scrolling, a published load can show the delete button, a load with a driver can show it too, and a waiting load can show the action buttons or an empty driver section. The cause is that rows are reused. Each row should show only what its own load's status calls for, whatever that row showed before. Otherwise users see wrong actions, such as deleting a load that is already past waiting.

In the binding code, the status branches each set only some of the visibility they depend on. The else branch for statuses 0 and 9 makes deleteRequestLoad visible but never touches layoutBtn or layoutDriver. The status 5/6 branch shows layoutBtn and layoutDriver but leaves deleteRequestLoad as it was. The status 1 branch hides only layoutDriver. The remaining branch hides layoutBtn and the delete button but never shows layoutDriver. RecyclerView reuses holders, so any view a branch skips keeps whatever an earlier load set. That is how a published row can inherit a visible delete button from a waiting row.

I could reset every view to a default at the top of onBindViewHolder and then set only the differences. Instead I'll make each branch set all three views explicitly: deleteRequestLoad, layoutBtn and layoutDriver. That keeps each status's appearance readable in one place, matches how the branches are already written, and avoids making views flicker by hiding them and then showing them again. The branch that shows the driver name must now also make layoutDriver visible. Before, it relied on an earlier bind or on the layout's default. I'll also extend the comment to say that each branch owns everything it shows or hides.

For a test, I'll build the adapter over real loads from several filters: one waiting, one published and one with a driver. Then I'll bind a single holder to different positions in turn. After binding published, then with a driver, the delete button must be gone. Going back to waiting must hide layoutBtn and layoutDriver. Going from a driver load to published must hide layoutBtn. The text fields are already set in every branch that shows them. The click listener on the delete button is only set in the waiting branch, which is harmless because the button is hidden elsewhere.